The check-in task no longer lines up with the shared API task base class, which has renamed its hooks for building the request, handling the response, failing and delivering a result. The check-in task needs to follow that contract again, as the other tasks do, so it compiles and keeps its current success and error behaviour.

Today CheckInTask overrides onResponse and createCall. It reports failures through onError and success through onSuccess. A 401 becomes a TokenExpiredException, a 403 becomes CheckInException.timeLimitReached(), and any other status goes through CheckInException.fromStatusCode. A missing body or missing data fails with "Response body is empty or corrupt." The sibling tasks (GetProfileTask, GetPromotionsTask, NearbyStoresTask, GetRedeemProductsTask) are moving to processResponse, createRequest, setResult and the two failure methods: failTask4 takes an exception and failTask3 takes a message. Why the failure methods are named that way is unclear, but every task uses them consistently, so I follow the same mapping rather than adding an adapter inside this class. The status-code factory on CheckInException is probably renamed to fromPixieCode at the same time, and that needs a check in CheckInException itself.

The request body stays the same: the bearer token plus a QrCodeRequest carrying the code and the products. A test should confirm that 401 gives a token-expired failure, 403 gives the time-limit failure, other codes go through the status-code factory, a null body or null data fails with the same message, and valid data is passed to setResult unchanged.